The session-expired test signs in again with a session the server has already revoked, then only waits for the app to react. Nothing in the test makes the app talk to the server after that. The test should act like a user who keeps using the app, so that the revoked session is actually hit and noticed.

Right now the test calls loginWithSecret with "g1-revoked" on the UserSessionRepository and waits until `main` starts another activity. It then asserts that an intent was started, with the message "the expired session was not noticed". The test itself does nothing after the login, so it only passes if some background call happens to use the session. That is probably the presence subscription or some other lifecycle-driven request. Relying on that is fragile: if that work changes when it runs (the presence subscription is already tied to foreground state), nothing may ever reach the server with the revoked session.

I'll make the next call explicit. I'll take `main`'s BottomNavigationView (R.id.bottomNavigationView) and select R.id.notificationsFragment. Loading that tab should make a request that finds the session revoked. I prefer this to calling a repository or refresh method directly, because it goes through the real UI path the comment describes: "the user goes on". It needs the BottomNavigationView import. I still need to check that the notifications fragment really issues a server call when selected. The test should still pin that an intent is started, probably toward SignupOnboardingActivity.